When a puzzle is bought on its detail screen, the gold counter on the puzzle workshop screen behind it does not show the spend. Both screens use the same gold store, so after the purchase the workshop counter should briefly show the amount spent (for example "-4") and then settle on the new balance. Without this, users do not see what the purchase cost.

Today the gold-change observer that drives the workshop's goldIndicator lives inside StorageMetadata as an onStateChanged override. It casts the data to SingleEvent, marks it handled, and calls showIncrease or showDecrease depending on the sign of the content. A zero change shows nothing. StorageMetadata is a grab-bag class that also serves as a tree visitor, split strategy, corruption handler and several other roles. Its observer expects SingleEvent, while GoldManager posts a GoldChange, so a spend made on PuzzleDetailActivity probably never reaches the workshop counter in the form the observer reads. I am moving the observer into its own WorkshopGoldObserver, bound to PuzzleWorkshopActivity. It reads GoldChange's consumed flag and amount but keeps the same once-only consumption and sign handling. StorageMetadata then drops StateObserver and its import of the activity. I still need to check that the workshop registers the new observer where it used StorageMetadata before.

The test should pin down the visible behaviour. After buying the 4-gold puzzle with 10 gold, the detail helper reports 6. The workshop's goldIndicator first reads "-4". After the main looper idles for a second it reads "6". This checks both the shared store and the indicator's timed return to the balance.